PorterDuffPaint.setAlpha reads a static PointF from an unrelated graphics helper class and never uses it. That adds a pointless dependency and two unused imports to a small paint class. Remove the dead reads. Clamping and color behaviour must stay exactly as they are.

In both branches of setAlpha, the code assigns g_2.a to a local PointF that nothing reads. It is unclear why the class depends on g_2 at all. The only effect I can picture is forcing class initialization of g_2, and that would be an odd thing to rely on inside a paint setter. So I treat the local as dead and delete both assignments, along with the imports for PointF and g_2. Keeping it as a deliberate static initializer trigger doesn't seem worth it. If g_2 needed early init, that belongs somewhere explicit. Other users of g_2 may still want a look.

The behaviour must stay the same. Below SDK 30, setAlpha clamps alpha to 0–255 and writes it into the top byte while keeping the RGB bits. On 30 and up, it passes the clamped value to super.setAlpha. A test should pin the comment's example: alpha 300 on 0x80FF0000 yields 0xFFFF0000. It should also cover negative alpha clamping to 0 on both paths.